The SDK's JSON handling goes through an unclear `org.b` package whose classes and methods (`c`, `b_2`, `g`, `a`) are hard to read and maintain. Integrators also see it in `DebugApiListener`. Every JSON use, including the MeasurementAd redirect parsing, should use the standard `org.json` API.

Right now `onRequestSuccess` parses the response body into a `c` and reads "redirect" with `g`. It opens the URI only for http or https schemes, otherwise it logs "Redirect URI is invalid", and it catches `b_2` and prints the stack trace. I'm moving this to `JSONObject`, `getString` and `JSONException`. With `getString`, a missing "redirect" key throws `JSONException`, so it lands in the catch and is logged without the listener being called. That matches the comment's promise. `optString` would instead return an empty string, which the scheme check would reject with a warning. That also drops it, but I'd rather keep the exception path. I'm not wrapping the old classes in an adapter, because that would keep the unclear names alive.

The same swap has to happen everywhere the old package is used. That includes `RetryQueue`, `OmoteLog.getMapString`, `ApiResponse`, `AbstractApiRequest` and `UrlEncodedApiRequestBody`. The `ApiRequestBody.getJSONObject` return type probably needs to change too. `DebugApiListener` is public, so its signature change affects integrators. A test should pin three things down. An http or https redirect is opened. Another scheme only logs a warning. A malformed body or a missing key is caught without calling the listener.